The player's fullscreen button leaves the host activity in a different state than it found it. Leaving fullscreen always locks the screen to portrait and always clears the window's fullscreen flag. An app that allowed any orientation, or that was already fullscreen, ends up changed just by entering and leaving the player's fullscreen once. Leaving fullscreen should give back exactly the orientation and fullscreen state the activity had before. Separately, the picture-in-picture button appears on devices older than Android 8.0, where picture-in-picture can't work, so it should not be offered there.

Right now toggleFullscreen flips the fullscreen field and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on entry and SCREEN_ORIENTATION_PORTRAIT on exit. It also calls addFlags or clearFlags with FLAG_FULLSCREEN. The exit branch uses fixed values, so the code assumes every host activity is portrait and never fullscreen on its own. That is the cause. The player is a reusable view and doesn't own the activity's orientation or window flags, so it should only borrow them.

I'll add two fields, orientationBeforeFullscreen and windowFlagsBeforeFullscreen. I fill them only on the way into fullscreen, from activity.getRequestedOrientation() and window.getAttributes().flags, and hand them back on the way out. The simple alternative is to keep addFlags and clearFlags and remember a boolean for the fullscreen bit. Instead I'll use window.setFlags with FLAG_FULLSCREEN as the mask. On entry the value is FLAG_FULLSCREEN, and on exit it is the saved flags. Because of the mask, only the fullscreen bit is touched, whatever else the saved flags hold. Other window flags the app changes in the meantime are not rolled back. The values are captured only when fullscreen becomes true, so an exit never overwrites them with the landscape state.

For picture-in-picture, enterPictureInPictureMode and PictureInPictureParams need Android 8.0 (API 26). I'll set controllerPictureInPicture to GONE when Build.VERSION.SDK_INT is below VERSION_CODES.O. The click listener stays registered, but nobody can reach it when the button is hidden. Callers of the view don't need to change anything.

The existing view test currently expects PORTRAIT after leaving fullscreen. It has to expect the activity's previous orientation instead, which is SCREEN_ORIENTATION_UNSPECIFIED in the test activity. It should also check that the fullscreen flag is cleared again. A second case should pin down the reason for this work: add FLAG_FULLSCREEN to the window yourself, enter and leave the player's fullscreen, and check the flag is still set. The hidden picture-in-picture button could be checked by a test run at an SDK level below 26.